The playlist manager service still uses the old names for the playlist file helper and the playlist expander nested in Playlist. The sibling playlist managers now share one naming for these helpers: their types, their read, write and expand calls, their failure and activity checks, and how a cancellation is recorded. This service should use the same shared surface so that it compiles against the unified Playlist API. Loading, stale detection, saving, expansion from resources and cancellation on destroy or on an explicit cancel request must all behave as they do now.

Today this manager holds two volatile helpers, `expander` typed as `Playlist.Expander` and `loader` typed as `Playlist.Serializer`. `loadPlaylist` reads the file with `loader.read(this, filename)` and gives up when `isCancelled()` or `isFailed()` is true. `savePlaylist` builds a `Serializer` around the playlist and calls `write`. Cancellation sets `loader.state = Playlist.Serializer.State.CANCELLED`. In `onDestroy` that only happens when the status is not SAVING and the loader `isPending()` or `isRunning()`. Expansion builds the new playlist with `expander.addTracks(...).build()`.

Playlist now exposes one file helper, `PlaylistFile`, and one expander, `PlaylistExpander`, for every manager to share. The other managers are moving to that surface. Their file helpers use `load`, `save`, `hasFailed`, `isLoading` and `isSaving`, and they record a cancel by setting `cancelReason = CancelReason.CANCELLED`. Their expanders use `expand(...).build()` and `isPending()`/`isRunning()`. This file has to follow, or it will no longer compile. I am renaming rather than keeping aliases inside Playlist. Aliases would keep several names alive for the same thing, and that drift is what the shared naming is meant to end.

Most of the mapping is one to one: `read` becomes `load`, `write` becomes `save`, `isFailed` becomes `hasFailed`, and `addTracks` becomes `expand`. The cancellation write changes from a state assignment to a cancel-reason assignment, and both the `onDestroy` path and the cancel-intent path need it. The activity check in `onDestroy` is where I need care. `isPending() || isRunning()` becomes `isLoading() || isSaving()`. If the old pending state covered a loader that was created but not yet reading, I need to confirm that `isLoading` also covers that window. If it does not, a destroy during that window would stop marking the loader cancelled. The SAVING guard stays in place, so an in-progress write is still not flagged. The expander's calls in this file already match the shared surface: `isPending`, `isRunning`, `cancel`, and the `author`, `image` and `category` fields. Its constructor still takes `loadedPlaylist.id` and `loadedPlaylist.name`.

Parts of `loadPlaylist` are outside the lines I am editing, namely the age computation and the conversion to a Playlist. They probably read the loader's timestamp and call a to-playlist method. I still need to check that those calls already use the shared names, as the other managers do with `timestamp` and `toPlaylist`. If they do not, they need the same treatment. The time is still taken before the load, so the age measurement is unchanged. The stale rule with maxAge also stays as it is.

A test should pin down the following. A failed or cancelled load returns null. A fresh file loads and a file older than maxAge does not. A save completes and broadcasts `PLAYLIST_SAVED_BROADCAST`. A cancel intent leaves the loader with `CancelReason.CANCELLED` and cancels the expander. `onDestroy` during a load marks the loader cancelled, but during SAVING it does not. Expanding a loaded playlist from the resource arrays should give the same tracks and metadata as before.